The sticker import screen relies on the app's own one-off helpers for its string emptiness checks and for serializing the list of sticker file names to JSON. The pack code and the imported-stickers preferences are moving to standard string utilities and the shared packs converter. The import screen should follow suit, so that empty-name checks and file-name serialization work the same way everywhere and the old helpers can eventually be retired.

This activity validates the pack name in two places. One is the PackNameTextWatcher, which clears the error on packNameInputLayout once text is present. The other is the import path, which builds a PackInfo and starts AddStickerPackTask only when the name is non-empty. Both go through StringChecks.isNotEmpty. The task also writes the sticker file names into the "sticker_file_names_list_name" content value through a JsonConverter. Meanwhile PacksManager and ImportedStickersPrefs are moving to commons-lang3 StringUtils and Gson, and the packs package already has a PacksConverter that PacksManager uses to parse pack data. Keeping a separate JSON helper and a separate string helper here means two serializers could drift apart.

I swap StringChecks.isNotEmpty for StringUtils.isNotEmpty. In commons-lang3 this returns false for null and for "" and true for whitespace-only strings. That is probably what the old check did too, but I need to confirm it, or a name made only of spaces could change between accepted and rejected. I also build the file-name JSON with new PacksConverter().toJson. I have to check that PacksConverter exposes a toJson that takes the fileNames list and writes a plain JSON string array, because the content provider or ImportedStickersPrefs probably parses that column as an ArrayList<String>. A test should round-trip fileNames through toJson and back to the same list. It should also cover the empty-name and whitespace-name behaviour of the import button.